TradeSeqResponse still imports AppConfig from the old common package and calls its old hasEmpty check. The project now keeps a single AppConfig under app.util, with one name for the "any value empty" check. This file needs to point at that class so it compiles and validates the same way as the other response types.

Right now TradeSeqResponse imports common.AppConfig. Its hasValidBody returns the negation of AppConfig.hasEmpty over systemTradeSeq and terminalTradeSeq, so the body counts as valid only when both sequence numbers are non-empty. The other response classes are moving off two separate helper locations, common.AppConfig and util.AppConfig, and off two method names, hasEmpty and isAnyEmpty. They are settling on app.util.AppConfig with anyEmpty. ResponseMessage itself is also moving from hasEmpty to anyEmpty for its required fields. If I leave this file on the old import and name, it will probably stop compiling once the old class goes away.

The fix is just the import and the method name. The array passed in and the negation stay exactly as they are. I could add a local shim that keeps the name hasEmpty, but that would just bring back the split this consolidation is trying to end. One thing still needs a look: that anyEmpty treats null and "" the same way hasEmpty did. A test should check that hasValidBody is false when either sequence is null or empty, and true when both are set.